The profile edit screen calls its fragment through unclear names: `isUnchanged()` reads backwards in the finish check, and `save(false)` hides what the boolean means. The activity should call fragment methods whose names say plainly that nothing has changed and that the profile is being saved, so the intent is clear.

In `UserCenterListActivity`, `finish()` checks `fragment.isUnchanged()`. If that is true it calls `super.finish()`. Otherwise it passes the work to `fragment.finish()`. `onRightTitleButtonClicked` calls `fragment.save(false)` and skips the base click handling. The bare `false` says nothing at the call site, and the Javadoc only repeats "calls save with false". I want the fragment to offer named operations, `hasNoChanges()` and `saveProfile()`, so this activity reads on its own. Keeping the boolean and adding a comment would leave every other caller with the same puzzle.

This activity only changes its calls. The fragment class, and any other callers of the old `isUnchanged` or `save(boolean)`, still need a look and an update to match. I keep the behaviour the same: the right title button still saves and bypasses the base handler, and finish still short-circuits when nothing changed. A test should pin both paths. Finishing with no edits should close directly. Tapping the right button should trigger the same save that `save(false)` did.